The generated CmsData message classes no longer build against the protobuf lite runtime we now depend on. They refer to runtime helpers by unclear short names, import nested runtime types in a form the compiler does not accept, and handle lifecycle operations the runtime no longer sends. HomepageTopCategories and its sibling classes should compile and behave correctly on the current runtime: parsing, building, merging and parser creation should all work. The repeated category list must keep its current behaviour: frozen after parsing, copied before any add, and taken by reference when merging into an empty message.

Right now CmsData$HomepageTopCategories has a single repeated field, protobufList, of CategorySummary entries. It starts as M(). In the parsing constructor it is replaced with L() if it is not modifiable before each tag-10 add, and once parsing ends it is made immutable together with the message through F(). Its dynamicMethod switches on PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. MERGE_FROM casts arg0 to the other message, appends its list (copying a frozen list through c() first), and then merges the other message's unknown fields. newBuilder goes through DEFAULT_INSTANCE.G(). The names M, L, F, G and c are unclear and do not match the runtime's public surface, and the imports spell nested types as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList, which will not resolve.

The main work is renaming to the runtime's real members: emptyProtobufList for the initial list, mutableCopy(this.protobufList) where L() and c() were used, makeImmutable for F(), toBuilder for G(), and dotted nested-type names throughout. Using mutableCopy of the current list in the parse loop instead of a fresh list keeps any elements already present. At that point the list is empty or frozen-empty, so behaviour is the same, but it lines up with the merge path. Three duplicate single-type imports, two of GeneratedMessageLite and one of Internal, stay where the old nested imports were. They are redundant but legal, and they keep the import block parallel across the sibling classes.

The more important part is the method protocol. The runtime now asks for MERGE_FROM_STREAM instead of PARSE_PARTIAL_FROM, NEW_MUTABLE_INSTANCE instead of NEW_INSTANCE, and VISIT instead of MERGE_FROM. For MERGE_FROM_STREAM I still parse a fresh instance with the existing constructor and hand it, together with this, to GeneratedMessageLiteSupport.mergeParsed. That keeps the careful freeze-on-failure logic in one place instead of rewriting it as an in-place merge. For VISIT the arguments change: arg0 is the visitor and arg1 is the other message. I first let GeneratedMessageLiteSupport.visitWireForm try to handle the call and return this if it does. Otherwise I fall back to the old list merge with arg1 as the other message. The DEFAULT_INSTANCE short-circuit and the take-by-reference-when-empty rule stay as they are.

I am dropping the explicit mergeUnknownFields call from the merge branch. I still need to check whether the support helper or the runtime's visit path carries unknown fields across. If neither does, merging would quietly lose them, and that would have to be fixed before this lands. nested readMessage calls now take CategorySummary.getDefaultInstance().getParserForType() instead of the default instance itself, because the stream API wants a parser.

The same edits apply to HomepageCategoryFlyovers, MerchantPageTopCategories, CategoryPageTopCategories and the other CmsData classes. Some of those also use ExtensionRegistryLite.d() and input.a(), which become getEmptyRegistry(), readTag() and readMessage. I will do them together so the package compiles as a whole, keeping each file's existing comments and structure.

A test should parse bytes with several tag-10 entries and check their order and that duplicates are kept. It should check that the parsed list rejects adds. It should merge a non-empty message into an empty one and into a non-empty one, checking by-reference sharing in the first case and appending in the second. It should confirm that merging the default instance changes nothing, and that unknown fields survive a merge. It should also check that a truncated stream still leaves the list frozen, and that newBuilder(prototype) gives back an equal message.